Sorting the publications panel by publication date silently does nothing when any row has a missing or unreadable creation date, and the list stays in its old order. Rows without a usable date should count as the oldest, so both date sorts still work.

Both date comparators in sortData start l and r as null. They only replace them when FechaCreacion parses as "dd-MM-yyyy HH:mm". A null or unparsable value therefore leaves a null Date. Comparing that probably throws. The empty catch in sortData swallows the exception and skips notifyDataSetChanged, so the user sees no change and gets no message. I'll make each comparator start from new Date(0), so an undated row simply sorts as the oldest. I prefer that to adding null branches inside both compare methods, because it fixes both directions with the same small change. I'll also make the catch show the "No se puede ordenar" toast, so a real failure is no longer silent.

The test should give every row except IdBienRaiz 510 either a null date or "sin fecha", and 510 a valid date. Sorting newest first must put 510, "Callao 3250", on top. Sorting oldest first must put an undated row first, expected as "Pedro de Valdivia 555". Undated rows all tie at the epoch, so their relative order probably follows the stable sort's original order.